The call module's null-safe equality and string comparisons go through helpers in an unclear `unnamed` package, not the standard Kotlin runtime intrinsics. We want OfflinePushChannelIds and its sibling classes to depend on the standard runtime instead, so the module builds and behaves consistently without that odd dependency.

Right now OfflinePushChannelIds.equals compares xiaomiChannelId, oppoChannelId and fcmChannelId through Equality.areEqual, which is imported from a package simply called `unnamed`. CallTrtcListener uses the same helper to match the "OnSuggestSwitchToCellular" event name. CallConverter uses ResourceHelper.matchesText for its case-insensitive "zh" language check, and it reads pushConfig through CallStoreImpl.instance.getValue(). The Kotlin runtime already has Intrinsics.areEqual, which is null-safe, and StringsKt.equals with an ignoreCase flag. So I am pointing every call site at those. I am not hand-writing null checks in each equals, because the intrinsic keeps the comparison on one line and treats two nulls as equal, which is the behaviour equals depends on here.

I am making the same swap in each class together, and CallConverter also moves to CallStoreImpl.Companion.getShared(). Other classes probably still import `unnamed`, so I need to search the whole module for them. A test should pin down that two instances whose channel ids are all null are equal, and that instances differing only in fcmChannelId are not equal.